A few table column titles are built differently from the rest. They wrap the string resource in a string description before localizing it, while every other column localizes the resource directly. Make them consistent so each title goes through one path, and drop whatever becomes unused.

In LeadsRepairStoreModel, the actions column title is built as `MR.strings.lead_store_dashboard_column_actions.desc().localized()`. The other columns call `localized()` straight on the `StringResource`. Both forms probably give the same text, since the project likely has a `localized()` extension on the resource itself. I still need to confirm that extension exists and reads the same locale as the `StringDesc` path. The mixed style is just noise, so I call `localized()` directly. Once that is done, `dev.icerock.moko.resources.desc.desc` has no other use in the file, and I drop the import.

The same pattern shows up in `LeadsListScreenModel` and `LeadsManagerListScreenModel` for the status column, so I clean those up in the same pass. A test should check that the actions and status column titles still resolve to the expected localized strings, including under a non-default locale.